The rain layer has fallen out of step with the landscape code around it and no longer builds. It still uses old ways to set the sound volume, detect wind and intensity changes, and fetch the rain texture. It should build again and behave as before: rain shows and hides with weather and air changes, its alpha follows intensity, and its sound volume stays the same.

Right now `RainBox` assigns `snd.volume2` directly. It refreshes visibility on `d.weatherChanged || d.windChanged`, and it refreshes the sheet alpha only on `d.intensityChanged`. It also builds `RainSheet` from `textureRepo.cache().precipTexture()`. These calls probably no longer match the sound, `UpdateDelta` and texture-repo code elsewhere in the project, and that mismatch is why this file is broken. I'll move each call to what I expect the current names to be. The volume goes through `setVolume2` with the same clamped 0.2/0.6/1 value. Visibility keys off `weatherChanged || airChanged`. The texture comes from `rainTextureTask.requireTexture()`. I'll confirm each of these against its declaration before relying on it.

There is no separate intensity flag any more, so I'll drive the alpha refresh from `weatherChanged`. Intensity is probably part of the weather state, so a weather change should cover it. This still needs checking, and it means the alpha may refresh a little more often than before, which does no harm. The `isInitialized` guard and the `sheet.isVisible` check stay, so no event can reach the sheet before the first enable. `requireTexture` suggests it fails if the texture isn't loaded yet, so I need to check that the rain texture task has finished before the sheet is first enabled. A test should check four things: an air change re-runs the visibility refresh, a weather change re-applies alpha only while the sheet is visible, events before the first enable skip the alpha refresh, and the light, regular and other intensities give volumes of 0.2, 0.6 and 1.